The columnist grid sometimes shows an empty trailing row, and the paged columnist view sometimes shows an empty trailing page. This happens when the number of articles is an exact multiple of the columnists per row, or of the columnists per page, and also when there are no articles at all. Layouts should contain exactly as many rows, and exactly as many pages, as the articles fill, with no blank row or page at the end.

Today `nrLinhas` is computed as `Math.ceil(articles.size() / columnistsPorLinha)`. The division inside is integer division, so it already truncates before `ceil` runs, and `ceil` does nothing. The loop then runs `i <= nrLinhas`, one more pass than the truncated quotient. That extra pass happens to give the right count when there is a remainder: 7 articles at 3 per row gives 2, and the loop makes 3 rows. With an exact multiple, such as 6 at 3 per row, the quotient is 2 and the loop still makes 3 rows, so the last one is empty. With zero articles it makes one empty row. `nrPages` has the same pattern, dividing by `columnistsPerRow * rowsPerPagina`, so it produces a blank page in the same cases.

I'll compute a true rounded-up quotient in integer arithmetic, `(n + d - 1) / d`, and make both loops exclusive. Casting to floating point before `ceil` would also work, but the integer form avoids float conversion and states the intent directly. The comment should be updated to match. Zero articles now yields zero rows and zero pages. A divisor of zero would still throw, as it does now. The inner loops track `lastArticlePos`, and I should check that they still stop correctly on a partially filled last row or page. Tests should cover 0 articles, an exact multiple, and a count with a remainder, for both rows and pages.